In the gallery's image export routine, the local variable that holds the destination File is named outputFd. That reads like a file descriptor and is easy to confuse with the AssetFileDescriptor used right beside it. Rename it so the code says clearly what it holds, with no change in behaviour.

In exportImage, the local variable outputFd is declared null. It is set to new File(outputUri.getPath()) once outputFile and outputUri are non-null. It is then checked for null and passed to copyAsset next to assetFd, which really is a file descriptor, from openFd(stringPath). The suffix "Fd" suggests both are descriptors, and that misleads anyone reading the copy step. I'll rename it to targetFile, since it is the destination the asset gets copied into. The declaration, the assignment, the null check and the copyAsset argument all change together, and the logic does not change. The same kind of naming cleanup is going on in the sibling gallery classes, so this one matches them.

Nothing else in this method should need to change. I would still search the class for any other use of the old name. A test only needs to confirm that the class compiles and that exporting an image for sharing or for wallpaper still produces the copied file.